Reading a devcontainer's compose file fails when its services use the short forms that compose allows. A service can give `environment` or `labels` as a list of `NAME=value` entries, or give `command` or `entrypoint` as a single string such as `sleep infinity`. `docker compose config --no-interpolate` keeps these forms as they were written. Today such a service cannot be read, so extracting the model from a repository that uses them gets no files or build contexts. Both forms should be accepted and read into the same map or list the long form produces.

The bean for a v2 compose service maps its fields straight onto Kotlin types. `environment` is a `Map<String, String?>`, `labels` is a `Map<String, String>`, and `command` and `entrypoint` are `List<String>`. Jackson fills these fine from the canonical output of `docker compose config`. With `--no-interpolate`, though, the file keeps the author's spelling, and an environment written as a YAML list or a command written as a string does not fit the declared type. Probably the whole service, and with it the compose data, fails to deserialize.

I would rather normalize each field at its property than write a full custom deserializer for the service or change the field types to `JsonNode`. Changing the types would push the parsing onto every caller. A `StdConverter<JsonNode, …>` attached with `@JsonDeserialize(converter = …)` lets Jackson read the raw node and hand back the type the rest of the code already expects. One converter covers the map-or-list fields and another covers the list-or-string fields. For the map form I keep a null value as null rather than the text "null". For the list form I split each entry at the first `=` only, so values that contain `=` stay whole. A bare `NAME` maps to null, which matches compose's meaning of "no value given". For a string command I split it into words with the project's existing `ParametersListParser`, so quoting is handled as in other places, and I don't split on spaces naively. A list is read element by element as text.

The `labels` type is `Map<String, String>`, yet the converter can produce null values for a bare name. Since the generics are erased, this probably won't fail at runtime, but I should check how callers of `labels` treat a missing value. The converters can be private to this file. I think nothing else needs to change.

For a test I want a fixture repository whose compose file uses an environment list and a string command. Extracting models from it should give `compose.yaml` as the single file and map service `app` to context `app`, which shows the service now parses end to end.